The members injector for JobApplyDocumentViewHolder is typed against unclear short-named types, wf.a_2 for the injector and gi.a_2 for the provider. It should use the standard Dagger MembersInjector and javax.inject Provider like the other injectors, so it reads clearly and fits the same wiring.

Right now JobApplyDocumentViewHolder_MembersInjector implements wf.a_2 and holds its dateUtilsProvider as a gi.a_2. The constructor and the static create factory use those same two names. They say nothing about their role, and other injectors, such as the view impl ones in the imlp package, import named Provider and MembersInjector types directly. I'm replacing the interface with dagger.MembersInjector and every provider type with javax.inject.Provider. That means the import, the field, the constructor parameter and the return type of create. I keep the raw, untyped form so the class matches FavoriteEditFragment_MembersInjector, and I leave the generic form for another time.

The rest of the class still needs a look. The injectMembers override, the dateUtils setter and any @Override comment naming the old type must agree with the new interface. Then callers of create need checking, because whatever they pass has to be a javax.inject.Provider now. A test should build the injector through create with a Provider that returns a DateUtils. It should check that injectMembers puts exactly that instance into the holder's dateUtils field.